The home screen test only checks two of the tiles, the permission manager and the cleanup tools, and it only checks which activity the tap targets. The other home tiles (app cleaner, hidden videos and photos, big files, similar photos, EXIF, screenshots, compress, optimize video, blur) have no coverage. Also, none of the screens the test reaches are actually launched. A tile that is wired to the wrong screen, or a screen that crashes on open, would go unnoticed. Every home tile should be checked to open the right screen, and that screen should start and shut down cleanly when given the intent it was sent.

Right now the home tiles test sets `guide_show` in KvStore, starts MainActivity and clicks `R.id.home_permissions` and `R.id.home_cleanup`. After each click it compares the next started intent's component class name against an expected name. The permission check uses `PermissionMgrActivity::class.java.name`. The cleanup check is a hard-coded string, so a rename or package move would only show up as a string mismatch and not at compile time. The test then checks the toolbar menu order. The other ten tiles on the home screen are never clicked, and no target activity is ever driven through its lifecycle. So a screen that throws in onCreate when given the real intent passes unseen.

I want one table that maps each tile id to its activity class, and one loop over it. I'll use a `linkedMapOf` so the clicks happen in a fixed, readable order. Using class references throughout means I import CleanupToolsActivity and the other targets instead of using a string literal, so the compiler checks the names. For each entry I click the tile, take `next()`, assert the class name, then build the target with `Robolectric.buildActivity(screen, intent)` and run it through setup, pause, stop and destroy. Passing the captured intent matters, because it is the one MainActivity actually sent. A default intent would hide bugs in the extras each screen reads. After each teardown I call `idle()` so posted work from that screen drains before the next click. Otherwise a stale task could fire later and blame the wrong tile.

An edge case is that `next()` returns only one intent per click. If a tile starts nothing, the `!!` fails immediately, and that is the failure I want. Some of these screens probably ask for media or storage permissions or query the media store on start. Whether they survive under Robolectric without extra shadow setup still needs a look. I'd rather find that out here than assume it. The menu assertion stays as it is, after the loop.

The test should pin down two things: each of the twelve tiles opens exactly its mapped activity, and each activity completes a full create-to-destroy cycle from that intent without throwing. I'll rename the test to say that, since it no longer covers only two tiles.